In the ECA/CCA weekly lesson plan list, a row whose Print_Status is not Prepared, Verified or Approved can show its status in blue, red or green. This happens because the row was reused from another entry. Every such status should show in the normal text colour so the colour always matches the row's own status. The same problem appears in several other status lists.

In the adapter's bind code, holder.wlp_eca_status only gets a colour when getPrint_Status() matches "Prepared" (blue, #1565C0), "Verified" (red) or "Approved" (green), compared ignoring case. A null or empty value, the literal "null", or any other word sets no colour. The RecyclerView reuses holders, so a row with such a status keeps whatever colour the holder's previous row left. The comment above the chain even says so. I plan to reset the text colour to #212121 before the if/else chain runs. The matching branches then override it. That is as simple as adding a trailing else, which would not have to repeat the null, empty and "null" checks. #212121 should be the layout's default text colour, but it is worth confirming in the row XML. I also need to rewrite the comment so it describes the new behaviour.

Scheme_of_Work_for_Class, Student_Leave_Request, Organising_Committee and ECA_Consent_Form have the same pattern and get the same reset. A test should bind an "Approved" row and then rebind the same holder with an unknown or null status, and check that the text is #212121.